The camera capture code leaks the camera when things go wrong. If an init attempt produces a player but no video control, or a later init step fails, the player stays allocated. If the capture loop hits an exception, the thread dies without closing the camera or returning to idle. Also, a capture or stop request made while nothing is running leaves state behind. The camera should always be released after a failure and end up cleanly idle.

Today `setCaptureState` writes 2 or 3 into `LOCK.bits` unconditionally. So a snapshot or stop request while no thread runs leaves a stale nonzero value, and `bits` of 0 is meant to mean idle. I'll guard both writes so they only apply when `bits` is not 0, and update the javadoc to say a request does nothing when idle. In init, the loop over `shotModes` can create a player, fail to get a `videoControl`, and move on to the next mode with the old player still allocated. In that case I'll deallocate it and null it out. The inner catch after the video control is obtained prints the stack trace and returns false with the player held, so it should deallocate too.

In `run`, the `exFinal` handler only prints. The normal stop path probably closes the player and sets `bits` to 0, and a failed pass should do the same: close the player inside its own try so a close failure can't escape, then reset `bits` under `LOCK`. Tests should check that `setCaptureState` leaves `bits` at 0 when idle, that a mode without video control doesn't leak its player, and that an exception in the loop leaves the player closed and the state idle.